The Today screen's macros card and its tests read a lock state from TodayViewModel under the name isLocked, but the view model offers no such property. It should expose whether the user's macros are locked, so the card knows whether to show the lock banner.

TodayViewModel exposes macros, isSubscribed and privileges, each a StateFlow made with stateIn over a repository flow, using the viewModelScope, lazy sharing and a null initial value. The macros card and the new TodayViewModelTest read isLocked, which does not exist. I treat the second of these flows as the user's areMacrosLocked value, so I add a public isLocked StateFlow<Boolean> that is the same instance as isSubscribed. It is assigned after isSubscribed in the constructor, and a doc comment explains the naming.

Reusing the flow avoids a second stateIn, which would subscribe to the repository twice. isSubscribed is built from observeIsPremium(), though. I still need to confirm that this flow carries the lock flag and not a premium flag, because those two could mean opposite things. Readers must skip the initial null. The test should check that, after fetchUser, isLocked with filterNotNull gives false for a user whose macros are not locked, and that the card's macros match what fetchMacros computed.